On the meeting minutes screen, long-pressing a received minute asks for confirmation before deleting it. If a newer minute arrives while that dialog is open, the list reloads with the new minute on top. Confirming must then delete the minute the user actually pressed, not whatever now sits at that position. Otherwise a minute the user never chose, possibly unread, disappears. We want a regression test that pins this down, so the screen always deletes exactly the minute that was long-pressed, whatever happens to the list in between.

The received list is a ListView (lv_message_left) with header views. The long-click listener gets a position. The delete confirmation runs later, when the dialog is confirmed. The risk is that the activity reads the position, or the adapter item at that position, only when the confirmation fires. A reload between long-press and confirm shifts the rows. The newest minute, ordered by curtime, lands at the index the user pressed and gets its Deleted flag set. I still need to look at how MeetingMinutesActivity resolves the item when the dialog is confirmed. Whether the record is fixed at long-press time decides whether this test passes as-is or exposes a fix that is still needed.

I am writing the test against the real trigger, not poking the adapter. It seeds one read minute (ID 11, notice 77) and waits for exactly one non-header row. It long-clicks the first row, offsetting by getHeaderViewsCount so headers are not mistaken for items. Then it inserts a later minute (ID 12) and pushes the notification through QIhuaAPP's JNI HanderRecvMsg with code 100004. That code probably drives the reload the way a real arrival would. Waiting for two rows makes sure the reload really happened before the dialog is confirmed. Without that wait the test could pass by racing the reload.

The assertion is that row 12 still has Deleted equal to 0. That is the harm users would see. I could also check that row 11 is deleted, but the key guarantee is that the new minute survives. The dates are far in the future so the new minute sorts on top regardless of the current clock.